Code across the navigators and presenters still names the game-start source as PromoSource. The project now uses PromoType from com.rentania.mpuzzle.android for that, so these call sites need to move over. Otherwise the source tagging for started games stops lining up with the shared type.

In RecipeEventNavigator2, openGame calls startGameRouter.onSecondResult with the model, false, and PromoSource.SWEET_WEEKEND, and the comment above it names the same constant. The PlayerRequestCallback onResult overloads, the other navigators, PuzzleStartParams and GamePresenter now take PromoType. So this call has to pass PromoType.SWEET_WEEKEND, which means importing com.rentania.mpuzzle.android.PromoType. The comment should change with it so it doesn't point at a name that is going away. Attribution stays the same: SWEET_WEEKEND, with false as the second argument.

I'm keeping this a straight rename and not adding any mapping or alias. The other files switch directly as well, for example LEVELS_MAP, GARDENER and NEXT_PUZZLES. I still need to check that PromoType really defines SWEET_WEEKEND. A test could check that openGame forwards exactly PromoType.SWEET_WEEKEND and false to the router.